Implementations of the title-bar click callback `onCommonTitleClick` name their integer parameter inconsistently: `which`, `result`, `event`, `position`, `closeReason`, and others. These names hide that the value is a title-button id. Make the parameter name uniform and accurate so handlers read clearly, with no change in behaviour.

In this fragment, `onCommonTitleClick` takes `int which` and compares it to `CommonTitle.ID_LEFT` and `CommonTitle.ID_RIGHT`. The left id toggles select-all in selection mode, or otherwise pops the back stack when there is an entry. The right id handles entering or leaving selection mode. The value is a title-button id, but other implementers call it `result`, `event`, `title`, `position`, `itemId` or `closeReason`. Some of those, like `closeReason`, are misleading. I'll rename the parameter to `id` everywhere and update each comparison. Comments that talk about "positions" become "ids".

Renaming a parameter can't change dispatch, because Java binds overrides by signature, not by parameter name. I won't change the logic of the handler bodies. I'm also aligning nearby listener parameters elsewhere: `onButtonClick` uses `which, isChecked`, which fixes the `isCkecked` typo, and `psw` becomes `password`. I still need to check the remaining implementers across the project. No new test is needed beyond confirming it compiles and that the left and right title buttons behave as before.